The RecyclerView helper functions in this package, baseListAdapter, basePagedListAdapter and headerAdapter, refer to the RecyclerView library through short, unclear names such as h_2.d, c, c.a and RecyclerView.c0. These are not the androidx public names. The result is code that is hard to read, and it probably does not compile against the real recyclerview and paging artifacts. The helpers should use the documented types for the item diff callback, the async differ config and the view holder, with the same behaviour as today, so that callers and the package's adapter classes work with the standard API.

Right now the extension functions take a diffCallback typed as h_2.d<D>, defaulting to DiffItemCallback(). The paged variant builds its config through c.a<D>(diffCallback).a(), and its other overload accepts a c<D>. headerAdapter produces an a<RecyclerView.c0> whose onBind lambda, onCreateHeaderViewHolder and onBindHeaderViewHolder all use RecyclerView.c0. Judging by how they are used, h_2.d is the per-item diff callback, c is the async differ config with c.a as its builder, and c0 is the view holder. None of those names exist in the public androidx API, so anything compiled against the real library breaks at these points.

The fix is a straight rename to the public types: DiffUtil.ItemCallback, AsyncDifferConfig with its Builder(...).build(), and RecyclerView.ViewHolder. I am not adding typealiases or wrappers that keep the short names alive. That would only hide the standard API from readers and from anyone calling these functions. The rename can't be done in this file alone, because its types have to line up with the rest of the package. BaseListAdapter has to extend ListAdapter and take a DiffUtil.ItemCallback. BasePagedListAdapter has to extend PagedListAdapter and take an AsyncDifferConfig. DiffItemCallback has to subclass DiffUtil.ItemCallback, otherwise the default argument won't type-check. BaseAdapter and its nested ViewHolder have to move onto RecyclerView.Adapter and RecyclerView.ViewHolder, because headerAdapter returns a BaseAdapter.ViewHolder from onCreateHeaderViewHolder. The remaining files in the package, such as DiffCallback, dispatchChanges and EvenItemDecoration, get the same treatment so the module is consistent.

The header interface imported as h.a.a.a.a.a stays as it is, since I don't know of a public replacement for it here. I still need to check that its type parameter accepts RecyclerView.ViewHolder and that its method signatures match the overrides after the rename. Behaviour should not change. The default DiffItemCallback still uses the item itself as its id and compares by equality, and the paged config is still built from the diffCallback the caller passes. Callers outside this package that pass h_2.d or c instances, or write lambdas typed against RecyclerView.c0, will need the same renaming. I should search the project for them before I'm done.

For tests, the main check is that the module compiles against the real recyclerview and paging libraries. Beyond that, a small test should confirm three things. First, baseListAdapter and basePagedListAdapter with the default callback produce adapters that diff equal items as unchanged. Second, basePagedListAdapter built from a caller's callback uses that callback. Third, headerAdapter's onCreateHeaderViewHolder returns a RecyclerView.ViewHolder that is passed unchanged to the onBind lambda along with the given headerId.